The "dd/M/yyyy" date pattern is typed out again and again across the worker, cost and depreciation screens and the depreciation list. Every screen should take this pattern from one shared definition. That way the dates they build, parse and show cannot drift apart if the format ever changes.

In WorkerCreateFragment, mFormatter is a SimpleDateFormat built from the literal "dd/M/yyyy". The doc comment says this pattern has to match the "$dayOfMonth/${monthOfYear + 1}/$year" strings the picker listeners build, because onClick parses those strings back with it. The same literal sits in CostCreateFragment, DepreciationCreateFragment (its formatter, the two purchase_date timestamp conversions and initDetail) and DepreciationAdapter. If one copy changes, parsing or display quietly breaks elsewhere.

I'll point all of these at a single shared constant, FORMATE_DATE, in vn.evnoro.xuong.common, alongside the other imported common values such as RESPONE_SUCCESS. Its value needs a check: it must stay exactly "dd/M/yyyy", with an unpadded month, or picker strings like "5/3/2024" won't round-trip. Behaviour should not change. A test should parse a picker-style string with the formatter and get back the same date.